This composable content lambda does not build or link. It reaches into the text field state's value-change callback as a raw field. It builds the replacement TextFieldValue through a constructor overload that takes a trailing marker argument. It chains the undo/seek behaviour onto the modifier with then(), even though that behaviour is a composed factory and not a modifier element. It also reads a ColorSchemeKt.defaultSpec that nothing in the project defines. The goal is for selection updates and the undo/seek gesture to compile and behave as intended.

In the semantics selection action, once the offsets pass the range checks, the handler reads textFieldState.onValueChange directly. It invokes it with a TextFieldValue made from the existing annotated string, TextRange(start, end), a null composition and a DefaultConstructorMarker. The comment right above spells out the intent: the text goes through unchanged, only the selection changes, and the composition is cleared. I want to keep exactly that. I will call through the getOnValueChange() accessor and build the value with a helper that takes the annotated string and the range. I still need to check that this helper really produces a null composition, because the comment depends on it. I am avoiding the marker-taking constructor because it is a synthetic overload, and relying on it from this code is fragile.

In the two modifier branches that remember a Callback4 and a supplier, the code does modifier.then(new UndoSeekComposable(...)). UndoSeekComposable is probably a composed-modifier factory and not a Modifier.Element, so then() is the wrong way to attach it. I will wrap it with ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory). That lets the factory run in composition with the remembered supplier and callback. Both branches need the same fix, plus the new import.

These branches also read ColorSchemeKt.defaultSpec, and nothing defines it. So a small ColorSchemeKt has to exist alongside this file. It should expose defaultSpec as an AnimationVector2D with both components NaN, which serves as the magnifier's unspecified-position value.

Tests should check three things. A valid selection action must call the callback exactly once with the same text, the new range and no composition. The undo/seek modifier must actually compose and use the remembered callback. Both components of defaultSpec must be NaN.